When the ibook.xml fetched for a book parses into an empty list, opening the book fails with an index-out-of-bounds error instead of returning the normal failure result. An empty parse should be handled the same way as a null one, so that a bad or blank document does not crash the reader.

Right now the BookUtil code parses ibook.xml with BookXMLParser in two places and guards each result only against null before calling get(0). The comment beside the first guard says a non-null list is expected to hold at least one book. That assumption isn't enforced anywhere. If the parser returns an empty list, for example because the document has no book entries, get(0) on iBooks, or later on books2, throws instead of falling through to return result.

The fix is to treat an empty list exactly like null at both call sites, returning result early. I'm not changing the parser to return null on empty, because other callers may depend on its current contract. I also need to reword the comment so it no longer claims the list is non-empty. A test should feed ibook.xml content with no books and confirm that the early return happens with no exception, on the first parse and on the re-parse into books2.